The generated serializer code in our data model classes, MallConfigResp among them, calls serialization helpers through odd, unrelated wrappers. A missing-field error is raised via `PriceFormatter.throwMissingFieldException`, and nullable child serializers are built with `JsonUtils.nullable`. These wrappers live in packages that differ from file to file and have nothing to do with pricing or JSON. The goal is for these classes to use the kotlinx.serialization library's own entry points directly. That makes the dependency obvious, keeps every model consistent, and stops serialization from relying on misleading helper classes.

Right now MallConfigResp's synthetic constructor checks `seenFields & 0` and, if that is nonzero, calls `PriceFormatter.throwMissingFieldException` and then `throw null`. Because the mask is 0, that branch can never run, but the reference is still compiled in. Its `childSerializers()` builds six nullable serializers with `JsonUtils.nullable`: BuyerNotice, PlatformIntro twice, ServiceInfo, and two StringSerializers. Neither helper belongs where it sits. A price formatter has no reason to own the missing-field exception, and the import paths vary between models (`builtins.JsonUtils` here, `json.JsonUtils` and `j3.JsonUtils` elsewhere). ServiceInfo even calls `ba.a.b2`, a name whose purpose is unclear.

The fix is to call the library directly: `PluginExceptionsKt.throwMissingFieldException` and `BuiltinSerializersKt.getNullable`. That is what the serialization plugin normally targets. I could instead consolidate the wrappers into one project-local helper, but that only renames the indirection, and the library already exposes these functions. The argument order (seen, mask, descriptor) stays the same. So does the serializer order and the duplicated PlatformIntro entry, since that order must match the descriptor indices.

The same swap has to be made in LoginResp, WatchDetailData, Range, RegResp, ServiceInfo and any other model that still imports these wrappers. After that, the old imports should be removed and the leftover helper classes checked for other callers before anything is deleted. Range is a useful check because its mask of 3 can actually throw. A test should decode a Range that is missing one field and expect `MissingFieldException`. It should also round-trip MallConfigResp JSON with nulls and absent keys, confirming every field decodes to null without error.